The chat attendee search coroutine refers to core Kotlin runtime pieces (the continuation type, Unit, the result-failure check, equality, the uninitialized-property error) through short names whose meaning is unclear. Anyone reading or debugging the attendee filtering has to guess what each call does. The same problem runs through other coroutine classes in the app. I want these references written with the standard Kotlin runtime names, so the code reads plainly and matches the Kotlin documentation. Behaviour must not change: the same attendees are filtered out, the same adapter gets the list, and the same error occurs when the binding is missing.

Today `ChatAttendeeSearchCoroutine.invoke` casts its arguments, calls `create` to get a fresh instance, runs `invokeSuspend` with a unit value and returns that unit. `invokeSuspend` first runs a check on the incoming result. It then walks `attendees` and keeps every `AppSyncAttendeeProfile` whose `getAttendeeId()` is not equal to the fragment's `myAttendeeId`. If the binding is null it calls an error helper with "binding" and then does `throw null`. Otherwise it sets the adapter and calls `submitList` on a copy of the filtered list made through `hn.v_2.x0`. The trouble is the names. `ln.d_2`, `gn.e0_2.a`, `gn.p_2.b`, `vn.k_2.a` and `vn.k_2.m` say nothing about what they are. From how they are used, they are the continuation type, the Unit singleton, the throw-on-failure check, null-aware equality and the lateinit-access error.

I plan to map each one, one for one, to its standard runtime name. That means `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I could add local wrapper helpers, or rewrite the class as a more idiomatic coroutine. Both would change the structure, and for a purely naming task a rewrite risks changing behaviour. I keep the existing shape, casts and control flow, including the raw-to-generic double cast in `create`, so that only the identifiers change. I use fully qualified names here and do not add imports. That keeps this file's edit contained, although other files, such as the specialist view model, import `Intrinsics`, `Dispatchers` and `CoroutineScopeKt` instead.

Edge cases are about keeping semantics. `Intrinsics.areEqual` is null-safe equality, so a null `getAttendeeId()` or a null `myAttendeeId` still compares the same way, and the iteration order of the kept items is untouched. `throwUninitializedPropertyAccessException` throws on its own. The `throw null` after it then only serves control flow. The comment above it says that path ends in a NullPointerException, so it probably needs a look to make sure it still describes what is thrown. The `invoke` and final `return` must still hand back the Unit singleton, because callers may compare against it.

Other names stay as they are for now. These are the scope cast `nq.d0_2`, the base class `nn.i_2`, the interface `un.p_2` and the list copy `hn.v_2.x0`. They still need a separate pass. The same substitution has to land consistently across the other coroutine classes, for example `ChatListStartChatCoroutine`, `FetchMyProfileContinuation` and the specialist view model. Otherwise the `create` and constructor signatures won't agree with the base class they override.

A test should check four things. The current user's attendee is excluded, and the remaining attendees keep their input order. A null `myAttendeeId` behaves as before. A null binding raises an exception rather than setting an adapter. `invoke` returns `kotlin.Unit.INSTANCE`. Compiling the whole set of coroutine classes together also checks that the renamed `create` signatures still override correctly.